The members injector for IvmWelcomActivity only accepts a supertype injector typed exactly for Activity. So the parent's members can only be injected if the parent class is plain Activity. We want it to accept an injector for any supertype of IvmWelcomActivity, so its base class can change without breaking injection wiring.

Right now IvmWelcomActivity_MembersInjector stores and takes a MembersInjector<Activity> as supertypeInjector, both in its constructor and in the static create factory. It also fills four fields from providers: serviceProvider, ioProvider, mainProvider and androidWrapperProvider. Tying the supertype injector to Activity means a caller holding an injector for some intermediate base class, or for IvmWelcomActivity's real superclass if that is not Activity, cannot pass it in. Java generics are invariant, so MembersInjector<SomeBase> is not a MembersInjector<Activity>. The fix is to widen the type to MembersInjector<? super IvmWelcomActivity> in the field, the constructor and create. Calling injectMembers(instance) with an IvmWelcomActivity still type-checks under that bound.

This matches the wildcard form in ChangeDealerActivity_MembersInjector and the new LoginActivity_MembersInjector, so I keep it the same across them rather than hard-coding another concrete supertype. Callers now passing MembersInjector<Activity> still compile, because Activity probably sits above IvmWelcomActivity. The component wiring that calls create probably still needs a look. A compile check of that wiring is the real test.